When the OBD adapter stays connected but never replies, a command send can hang indefinitely instead of failing after the link's configured timeout. A silent adapter should be cut off once the timeout passes, with the send failing and the transport closed, so callers are never stuck waiting.

Right now `send` checks for a recorded failure and then runs `writeCommandAndRead` inside `withContext(Dispatchers.IO)` wrapped in `withTimeout(timeout)`. That timeout only works if the work being timed can be cancelled. A socket read that is blocked doesn't check for coroutine cancellation, so when the adapter says nothing the IO thread keeps waiting and `withTimeout` never gets control back. The existing timeout test probably passes because that adapter does eventually answer or close. The thread only comes free when the read itself fails, and closing the transport does that.

My plan is to start a watchdog coroutine in the surrounding `coroutineScope` that waits `timeout` and then calls `closeTransport()`, and to cancel it in a `finally` so a fast reply doesn't close a healthy link. I'll keep `withTimeout` as it is.

I considered socket-level read timeouts, but that ties the fix to the TCP path. The closer lambda works for any transport. One edge case is a reply arriving right as the timeout hits: the watchdog could close the link after a successful read, so that race needs thought. The test should open a server that accepts and never writes, build a `ByteReader` with 500L and a closer that closes the socket, and assert that the send fails and the socket ends up closed.